When a folder opens from the edit sheet's tools action, it pops onto the drag layer with no transition. It should fade in. While that fade runs, the folder should report itself as opening, and it should clear that state when the fade finishes. Other code and tests need to be able to tell an animating folder from a settled one.

Right now the folder-opening path adds the Folder to launcher.dragLayer, centered with wrap-content layout params, and returns it. Nothing animates, and Folder has no notion of state. I want an alpha fade from 0 to 1 on open. I'll drive it through the existing MultiStateAnimatorListener instead of writing a one-off listener in Folder. As I understand it, that listener sets the view's state and holds on to the animator, then releases both when the animation ends, so I'm passing kind 5. I still need to confirm that kind 5 is handled in the listener and that it maps to state 1 and clears currentAnimator. That probably means a change to the listener itself, along with the public state and currentAnimator fields on Folder.

In EditSheetTest, right after tools.performClick(), the test should check three things. First, open.state is 1. Second, open.currentAnimator is running. Third, after idling the main looper for 400 ms, currentAnimator is null. The existing test then clicks folderName, and that should still work after the fade.